In the pulse ring indicator's setup code, the two parallel lists for each animation have misleading names. The list called "values" holds progress fractions (the points in time), and the list called "durations" holds what the animation outputs at those points. This makes the code hard to read and easy to get wrong when keyframes are added or tuned. The lists should be named for what they hold, in the same way as the other indicator drawables. The animation behaviour must stay exactly the same.

Each animation here is built from two lists that pair up by index. For the stroke width, the list named values2 holds 0 and threshold, which are points in progress. The list named durations2 holds 0 and radius * 2d, which are stroke widths. For the scale, values holds threshold and 1d, and durations holds 1d and 0d. AnimUtils.create receives the "durations" list first and the "values" list second. So in practice the first argument is the output at each keyframe and the second is when that keyframe happens. The names are swapped relative to what the lists contain, and neither one is really a duration. The comments talk about progress points and outputs, which contradicts the identifiers.

I will rename the lists to keyTimes and keyValues (and keyTimes2 and keyValues2) rather than reorder anything. The argument positions in the create calls stay identical, so each animation receives the same data as before. Swapping the arguments instead would change behaviour, unless create's own parameter order is also wrong. Its parameter names probably deserve a look for consistency, but I'm not touching its signature here. The same rename goes into BounceDrawable, FadeRingDrawable and RingDrawable so the drawables read alike. BounceDrawable's comment that keyTimes entries pair with keyValues entries, with one interpolator per gap, also holds here: two keyframes and one interpolator each.

This is purely a rename, so the key check is that output is unchanged. A test should confirm the stroke width is 0 at progress 0 and radius * 2 at threshold. It should also confirm the scale is 1 at threshold and 0 at the end, with the same 60-step sampling over duration.